Draggable panels can come out with the header and body laid out wrongly. The header should always sit on top and the body fill the space below it, in the order the two are added. Placement should not depend on the constraint strings the panel passes in.

Right now the DraggablePanel constructor sets a plain BorderLayout. It then adds the header from createHeader() and the body from createBody(), each with a constraint string built by chaining several decode calls. Which region each child lands in depends entirely on what those decoded strings turn out to be. If either one doesn't match a valid BorderLayout region, the add fails, and nothing in the panel itself guarantees that the header is on top.

Rather than chase the strings, I'll give the panel an anonymous BorderLayout subclass that overrides addLayoutComponent and ignores the passed constraint. If NORTH is still empty, the component goes to NORTH; otherwise it goes to CENTER. The first add, the header, is always north, and the body is center. One edge case: a third child would replace CENTER, and a subclass that adds more children would hit the same thing. That is probably worth a look in subclasses. A test should build a concrete subclass and assert getLayoutComponent(NORTH) is the header and CENTER is the body.